The GNSS integrity code still uses the opaque "BraneNor" prefix for its source identifier, filter, action creator and state holder. Nothing in that name says what these types do. Rename them to describe GNSS integrity so the code reads clearly, and keep behaviour unchanged.

In ZaldaDexSession, removeSource and appendSource take a BraneNorSourceId imported from gnss.integrity. The same type runs through CandidateObservation's sourceIds set, LocationSourceRegistry, FallbackLocationSelector and the filter implementation. The name says nothing about its purpose. I'm renaming the whole family to GnssIntegrity: the source id, the filter, the action creator, the state holder and the location context. A typealias or a deprecated wrapper would leave the old name alive and keep the confusion, so I'm doing a straight rename across every caller.

In this session class only the import and the two parameter types change. The logic stays the same: appendSource still refuses a mismatched observed key, and removeSource still returns the remaining candidate only when its sourceIds is empty. Other callers and any dependency-injection wiring that names the old types still need a look. A full compile is the main check. The existing session tests should pass as they are, with only the type name updated.